The field on the book info activity that holds the comment picked from the long-press context menu has a vague name, userCommentInfo, which hides that it is the comment currently being acted on. Renaming it makes the copy and delete menu code easier to read and maintain.

When the user long-presses a comment, the context menu listener wraps the CommentInfo from the view's tag in an AppUserCommentInfo and stores it on the activity as userCommentInfo. The same listener then offers "copy" always, and offers "delete" only when the comment's user id matches ServiceFacade's display name. The menu item click listener reads that same field later: case 0 copies getComment() to the clipboard, and case 1 checks getDisplayType() == 2 before showing the delete confirmation. The name says nothing about the field's role, which is to hold the one comment selected for the open menu. currentComment says that directly.

This is a pure rename with no change in behavior. The field declaration on the activity has to change, along with every reader, including the menu-click listener and probably the delete-confirmation callback. A search should confirm that no reference to userCommentInfo is left behind. A test should check that copy still copies the selected comment's text, and that delete appears only for the author's own comments.